Directory listing in the local file browser still uses the old file-index API: types pulled from the `o` package, and calls such as `scan` with a `ScanFilter`, `indexFiles`, `findDirectory`, `ensureDirectory` and `findById`. The rest of the file-manage feature is moving to the unified index API in `core.filescan.index`, so this function is out of step. It needs to list a folder, auto-index unindexed children and resolve the current directory through the same API. Behaviour for users must stay the same.

Today `listDirectory` lists a folder's children and drops names starting with ".". It bulk-loads index rows for that parent with `fileIndex.scan(ScanFilter(parentPaths = setOf(path)))` and indexes any missing child paths with `indexFiles`. It then merges the two maps so new entries win on duplicate paths. At the end it resolves the current directory with `findDirectory` and falls back to `ensureDirectory` plus `findById`. `FileIndex` and `ScanFilter` come from the `o` package. The library code alongside it is moving to `FileIndex`, `ScanRequest` and the `list`/`byPath`/`byId`/`register`/`registerAll` helpers in `core.filescan.index`, so this file has to follow.

The mapping is mostly direct. The parent-path filter becomes `list(ScanRequest(parentPath = path))`. Auto-indexing becomes `registerAll(unindexedPaths)`. The current-directory lookup becomes `byPath(path)`, falling back to `register(path, null, null, null)` and then `byId`. I use the same four-argument `register` form that the folder-creation code uses for the root, rather than keeping a special directory helper. `ScanResult` stays imported from `o` for now, since its shape isn't changing here. The merge order, hidden-file filtering and child counting stay as they are.

One edge case is a directory that isn't indexed yet and fails to register. `register` then yields null and `currentDir` stays null, the same as before. I should probably check that `ScanRequest(parentPath = ...)` matches only direct children, as the old `parentPaths` set did. A test should pin down several things: hidden files are excluded, unindexed children get indexed and appear in the result, and an unindexed current directory is registered and returned.